When you choose a store from a new form, the store picker's "Use my location" filter does not list the stores near you, because the picker is never given the device location. New forms should open the picker with the current location so that nearby stores show up.

Today iSpyNewActivity.onStart works out its own last known location. It loops over the enabled providers, keeps the newest fix, and sets mLocation to null if a SecurityException is thrown. When the user picks a store, it starts BranchListActivity with a bare intent, and POSNewActivity and POSTicketNewActivity do the same. ScorecardCategoryPagerActivity has a private getLastKnownLocation that checks ACCESS_FINE_LOCATION first. So there are two copies of the same lookup, and none of the forms passes a location to the picker. The "Use my location" filter in the picker reads "latitude" and "longitude" extras, so it gets nothing to work with.

I'll move the permission-checked lookup up into BaseActivity as a protected method. I'll also add a helper there that starts the picker for a result and attaches the coordinates only when a location exists. Each new form then calls that helper instead of building the intent itself, and iSpyNewActivity and the scorecard pager both reuse the shared lookup. Checking the permission up front replaces the try/catch, and a denied permission still leaves the location null. A test should grant the permission, put a known GPS fix in place, click Choose Store on a new form, and assert that the picker lists only the nearby store.